The animation method on the Galapagos tortoise model (func_225597_a_), like the matching methods on several other entity models, takes parameters named e, f, f1, f2, f3 and f4. Its comments have to explain them as "f3 and f4 arrive in degrees" or "f1 scales the swing". It also carries leftover noise such as redundant float casts and multiplications by (float) 1, 1 and -1. I want these methods to read clearly, with the same animation behaviour, so the next person editing leg or head motion doesn't have to decode them first.

Right now the tortoise's func_225597_a_ turns f3 and f4 from degrees to radians for head yaw and pitch, with redundant outer float casts. The front legs swing from cos(f * 0.6662) scaled by f1, and FrontRight gets an extra PI so it runs half a cycle from FrontLeft. The back legs use cos(f * (float) 1), multiplied by -1 and 1. Nothing in the code is wrong. The problem is that f, f1, f3 and f4 say nothing about what they are, and the leftover factors hide the real formula. The comments have to make up for both.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The hog renderer's old doc comment already describes f through f4 that way, which backs up the mapping. I'll drop the outer casts, since the division already gives a float. For the back legs, cos(limbSwing) carries the same value as the old expression, so the factor of 1 goes and the -1 becomes a leading minus on BackLeft. The comments should then name the parameters and say "opposite signs" rather than "the -1 and 1 factors".

I'm keeping each limb's rate, the PI offset and the signs exactly as they are, because this should not change behaviour. I'll leave the obscure field_78795_f and field_78796_g names and the MathHelper calls as they are, since renaming them is a separate job. The same pattern appears in the shadow golem, henry, jake, hog and nautilus models, so I'll change those the same way to keep them consistent, and the hog's parameter doc comment becomes redundant and can go. A check would render each model at a few limbSwing and limbSwingAmount values and confirm the rotations match the old expressions. That includes zero rotation when limbSwingAmount is zero and mirrored back legs.